Several shared helpers in CommonUtilsKt have names that do not say what they do: handleDeepLink, bearerTokenRefreshResponseJSON and buildMerconnectOAuthRequest$default. The last carries an awkward suffix and a client-specific prefix. We want names that describe their behaviour, with every activity calling them updated and behaviour left exactly as it is, so the code is easier to read.

In HelpActivity, onCreate and onNewIntent both pass the incoming intent and the application context to handleDeepLink. The market-info fetch builds an OAuth request with buildMerconnectOAuthRequest$default and hands it to bearerTokenRefreshResponseJSON with a StatusResultBinder. The call uses the URL, three nulls and the value 7, which probably marks which optional parameters take their defaults. The helpers work; only their names are the problem. handleDeepLink handles any view intent, the $default suffix is unclear, and the Merconnect prefix ties a generic builder to one backend.

This is a rename only, so I keep every argument and its order exactly as they are, including the null placeholders and the trailing mask. Changing a mask would change which defaults apply. I'll use handleViewIntent, handleBearerRefreshJson and buildOAuthRequestWithDefaults, and I'll reflow the wrapped URL argument while I'm here. The same names must change at every call site, including ProductListActivity, OrdersActivity, MenuGeralActivity and OrderEditingCheckoutActivity, along with the definitions in CommonUtilsKt. Otherwise the build breaks. A search for the old names should come back empty. There is no behaviour to test beyond a clean compile and the existing flows still working.